The after-sale list misbehaves in three ways. When I return to the screen, it reloads whatever page paging had reached, not the first page. If I had already hit the end, "no more data" stays on, so load-more never works again. Each load-more also throws the list back to the top, so I lose my place while paging. Finally, in the return-shipping dialog, a courier I picked for an earlier order still counts as chosen, so a refund can be sent with the wrong carrier. Resuming should start fresh from page one, paging should keep my scroll position, and each dialog should need its own carrier choice.

Right now onResume calls mPresenter.afterSaleList(p) with whatever p was left at, and it never clears the refresh layout's no-more-data state. So after any paging, a resume asks for a later page, and after finishLoadMoreWithNoMoreData has fired, load-more stays dead. I'll set p back to 1 and call refresh_layout.setNoMoreData(false) before the request, matching what a pull-to-refresh would do. I still need to check that the page-1 success path empties data before data.addAll(list). Otherwise a resume would append page one onto the old rows. It probably does, since the refresh listener relies on the same path, but I'll confirm.

The jump to the top comes from the success handler. It builds a new AfterSaleAdapter on every page and assigns a new LinearLayoutManager and adapter to recycler_v each time, which resets the scroll position. I'll create the adapter only when it isn't initialized yet and reuse it. I'll set the layout manager and adapter only when recycler_v doesn't already hold this adapter. The setNewData(data) call with the whole accumulated list stays, so position i in a click still matches data[i], and I'll update the comment to say the adapter is built once. I'm not switching to addData for only the new page, because the click handling and the empty-state checks read from the full data list.

For the dialog, expressName is a fragment field that nothing clears. A carrier chosen in an earlier dialog therefore passes the !StringUtils.isEmpty(expressName) check. In the branch where the order has no refund_sn, I'll clear expressName when the dialog opens, so only a pick made in the current dialog counts, and I'll fix the comment to match. The branch that already has a refund_sn doesn't use expressName in the code I'm touching, so I'll leave it alone.

Tests should pin down three things. After paging to the end and resuming, page 1 is requested and load-more works again. Loading more keeps the same adapter instance and the scroll position. Opening a second dialog without picking a carrier only shows the toast and does not call after_refund.